The emotion picker grid has a background cleanup job that walks the recorded thumbnail keys and the current selection, then drops cached thumbnails that are not selected. Meanwhile the main thread keeps changing both collections as cells are bound and items are tapped or preselected. When these overlap, the cleanup can fail partway through iterating, or work from a half-updated selection and evict a thumbnail the user just picked. The cleanup and the main-thread updates need to stop interfering, so the cleanup always sees a consistent pair of collections and never crashes.

The preloadTask Runnable builds a HashSet of selected keys. Each key is the selected item's thumbnail URL with mLoadType appended, the same form bindEmotion stores in thumbUrls. The task then loops over thumbUrls and calls ImageCacheManager.getInstance().removeCache for every non-empty key that is not in that set. The task probably runs off the main thread. Both collections change on the main thread: addSelected does a putAll into selectedMap, bindEmotion adds a key to thumbUrls each time a cell is bound, and the click handler removes from or puts into selectedMap as the user toggles a cell. None of these take a lock, and neither does the task.

That leaves two failure modes. If a cell is bound while the task walks thumbUrls, or a tap changes selectedMap while the task walks its entry set, the iteration can throw or behave unpredictably, because neither collection is built for concurrent change. The second is quieter. The task reads the selection first and the thumbnail keys second, so a selection made between the two reads is missing from the set, and that item's cached thumbnail gets removed even though it is now selected.

I want one lock around the whole body of the task, so the selection snapshot and the thumbUrls walk happen as a single unit, plus the same lock around every mutation. The adapter instance is the natural monitor. Making addSelected a synchronized method locks on the adapter, and the other writers can use synchronized (this) or synchronized (EmotionGridAdapter.this) inside the anonymous classes. Swapping in concurrent collections would remove the iteration failure, but not the gap between reading the selection and reading the keys. Copying both collections into snapshots under a short lock and evicting outside it would also work, but it adds allocation for little gain. Holding the lock during removeCache does mean a tap or bind can wait briefly while the task runs. I accept that, since the loop only touches the cache.

Reads on the main thread can stay outside the lock: the containsKey check in the click handler and the null check on thumbUrls in bindEmotion. Only the main thread writes, so a main-thread read cannot race with a write. The lock exists to fence the background reader. I still need to search the rest of the class for any other place that clears or replaces selectedMap or thumbUrls, such as a data reset or a release path. Any such place must take the same lock, or the guarantee has a hole. The listener callbacks and setChoosed calls stay outside the synchronized blocks, so no outside code runs while the lock is held.

An edge case is a null thumbUrls. The task still returns without doing anything, and the null check now sits inside the lock. Keys with an empty thumbnail URL are still skipped on both the recording side and the eviction side.

A test should pin down the two observable promises. First, running preloadTask while selectedMap and thumbUrls are being changed must not throw. Second, after an item is selected, a later cleanup pass must keep that item's cache entry and remove the entries of items that are not selected. Races are hard to force deterministically, so the second property is the more reliable assertion. A stress loop can supplement it for the first.